The theme file exposes the colour composition local under two names: the proper `LocalColores` and a lowercase alias `localColores` that needs a `@get:JvmName` annotation to avoid a JVM signature clash. The UI code mostly reads colours through the lowercase alias, so there are two spellings for the same thing, and the alias goes against the usual Compose naming for composition locals. I want one name only. The alias should go, every read of colours should use `LocalColores.current`, and the KDoc and comments that mention the old name should be updated to match.

`LocalColores` is a `staticCompositionLocalOf { claros }`. Next to it sits `val localColores = LocalColores`, with `@get:JvmName("getLocalColoresMinuscula")`. That annotation is there because the two properties would otherwise compile to getters with the same JVM name, which says the alias is a workaround and not a real API. In this file `MensajeUsuario`, `Accion`, `Latiendo`, `Respuesta`, `Pasos` and `ImagenAdjunta` all read `localColores.current`. Some only take `.suave` inline, and others bind it to `c` and use it throughout. The alias returns the same object, so nothing breaks at runtime. The cost is two spellings and a JVM-name hack that a reader has to understand.

I'll delete the alias instead of deprecating it, because it is only referenced inside this UI package. A `@Deprecated` with a `ReplaceWith` would keep the hack alive and leave warnings for no benefit. The edit is mechanical: every `localColores.current` becomes `LocalColores.current`. The hook is still static, so recomposition behaviour does not change. Other files need the same sweep, because removing the alias breaks every remaining reference to it. That covers the login and password screens, the Markdown renderer (`enLinea`, `BloqueMd`, `BloqueCodigo`), the context meter and dialogs, `IconoMenu`'s default parameter and `AvisoExperimental`. Prose references must also be fixed: the package KDoc says colours come from `localColores.current`, and a comment in `AvisoExperimental` names it too. I will grep for the lowercase identifier in comments as well as code so nothing stale is left.

Compilation is the real check. Any missed use becomes an unresolved reference once the alias is gone. No behavioural test is needed. A screenshot or UI test that renders a bubble under the dark scheme would confirm colours still resolve through the provider. The main thing to pin down is that no `localColores` identifier remains anywhere in the project.